Following someone from the fate list crashes when the adapter is used without a pager attached, because the tracking step assumes one exists. Following should still work in that case, with tracking simply skipped. The follow request should also go through the current API call for sending follow requests.

Today requestFollow starts an UpdateFollowingTask and then, for new follows where request.following is false, reads viewPager.getCurrentItem() to choose category 4 or 3 for AnchorUtil.trackFollow. The Javadoc requires viewPager to be set first. Any screen that reuses this adapter without a pager hits a NullPointerException on every new follow, even though the network request has already started. I could require callers to set the pager or fall back to a default category. But a default would record follows under a page that was never shown, so I only track when viewPager is non-null. I'll reword the comment to say this. Unfollows stay untracked, and a null request still skips the block.

Inside the task, requestFollowing calls FateDataApi.updateFollowing. I'll switch it to FateDataApi.sendFollowRequest with the same arguments. Whether that method's return type and behaviour fit onResult still needs a check. A test should show that a new follow with a null viewPager sends the request without throwing and does not call trackFollow. It should also show that with a pager, page 0 tracks category 4 and any other page tracks category 3.